The field on MousePadCallback that holds the activity's AppEventBus is named `settings`. That is misleading: readers expect a settings store, yet code posts events through it and registers subscribers on it. Give it a name that says it is the event bus, so the theater and mouse-pad code reads clearly.

MousePadCallback exposes a public field of type AppEventBus called `settings`. SingleTabActivity assigns it from AppEventBus.getInstance(this). onStart registers the FlashTheaterDelegate on it, and onStop unregisters it. MousePadCloseListener posts a MouseModeEvent(false) through it. FlashTheaterDelegate's class comment even has to explain that "settings is the activity's event bus". The name is the only problem. Behaviour is fine, so a plain rename to `eventBus` is enough. I'm not adding an accessor or wrapping the bus, since every user already reaches the field directly.

Every reference has to move together: the field declaration in MousePadCallback, the three uses in SingleTabActivity, the post in MousePadCloseListener, and the delegate's doc comment. The onStop comment still speaks of "the settings registration", so that wording probably needs a look too. I also need to search the project for any other subclass or reader of the field. Because it's a compile-time rename, the build catches misses. A test should still confirm that register and unregister happen on the same bus instance, and that closing the pad posts mouse mode off.